The voice-like list screen calls adapter methods that no longer match the shared adapter API: clearing items and registering the long-press/action handler go through outdated names, so the screen is out of step with the base adapter. Bring it back in line so it compiles and behaves as before.

Today TrendVoiceLikeActivity empties its list after a successful bulk action by calling adapter.clear() and then shows mEmptyView without reloading, and it hooks the action sheet through setOnItemActionListener on RvTrendVoiceLikeAdapter. Other callers of the shared adapters use clearData() and getData(), so the adapter API probably settled on those names, and this screen still uses the old ones. I switch to clearData() so the local-empty-then-show-empty-view behaviour is unchanged, and register showActionSheet via setOnItemLongClickListener, which I take to be the adapter's hook for the secondary gesture, while keeping the click listener that routes to /trend/detail with trendId.

I avoid re-adding alias methods on the adapter, since it is better to have one name per operation. I still need to check that RvTrendVoiceLikeAdapter actually offers setOnItemLongClickListener with an (item, position) callback, and that a long press is the gesture meant to open the sheet. A test should show that clearing leaves the adapter empty with the empty view visible, that a long press opens the action sheet for that item, and that a tap still navigates.